Static analysis and the IDE flag the explicit casts on the findViewById results in initView of BuyFragmentManager as redundant. The view lookups should be free of these casts so the warnings go away. The assigned fields and the view behavior must stay the same.

In initView, layout_fragment and frameLayout are looked up from rootView through UIManager.getID, and each result is cast explicitly to RelativeLayout or FrameLayout. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing and only produce lint noise. The FloatWindowSmallView cleanup goes the same way. There it drops the cast on the float_widget lookup and the ViewGroup cast on the decor view.

Dropping the casts keeps the runtime behavior. The generic method still performs the cast at the assignment, so a wrong view type fails just as before. I keep the casts that are still needed, such as the LayoutParams cast elsewhere. This depends on compiling against an SDK where findViewById is generic, which is probably already true since the other class relies on it. There is no behavior to test beyond a successful build and the layout still inflating.